Several test classes each keep their own copy of two helpers: one reads the message of the showing alert, the other edits the test server's channel.xml. The copies disagree. One skips progress dialogs and returns null for no message, others return "null" as a string. One copy edits without checking that the pattern matched. The test host should offer each helper once, with one strict behaviour.

Today OrderSteps, StoresTest and ServerMessagesTest each carry private helpers. OrderSteps' message() returns null unless the dialog is an AlertDialog that is not a ProgressDialog, and it maps a null message to null. StoresTest and ServerMessagesTest wrap getMessage() in String.valueOf, so a missing message comes back as "null". StoresTest also does not exclude progress dialogs. For editing, OrderSteps.edit applies each regex pair with replaceFirst and asserts that it changed something. StoresTest.editChannel uses replaceAll and never checks for a match, so a pattern that has gone stale would fail quietly. I will move the strict OrderSteps behaviour into AppHost as message(Dialog), alertMessage() and a varargs editChannel, using readString and writeString.

With replaceFirst, StoresTest's two edits now replace only the first match. The Stores pattern is greedy, so it spans all stores anyway. The hours pattern should be unique, but I still need to check that. After this, callers drop their private copies and the imports those copies used. Existing tests should still pass. A pattern that matches nothing should now fail the test with that pattern named in the message.